The callback blocks in the mix collection feed's data model no longer compile. The request helpers they pass a trailing lambda to now hand the result to the lambda as its parameter, not as its receiver, so the bare onSuccess and onFailure calls inside those blocks do not resolve. The feed's initial load, its forward page and its backward page should keep treating success and failure exactly as they do today.

In MixCollectFeedDataModel, three request calls each take a trailing lambda. The lambda calls onSuccess and onFailure as if the result object were its receiver. On success the code reads mixList.data, calls fail if it is null, and otherwise builds a list and calls success. On failure it calls fail(refresh, append, prefix). The callback type has probably changed from a receiver lambda to a plain single-parameter lambda. The same fix is being made in SeriesFeedController and InteractiveController. So onSuccess and onFailure now have to be reached through the lambda's implicit parameter.

The smallest fix is to write it.onSuccess and it.onFailure at all three call sites and leave the bodies alone. I could name the parameter for readability, but that would drift from the other call sites. Inside the onSuccess block the parameter is named mixList, so `it` is not shadowed where the outer result is used. The nested onFailure lambda has its own `it`, which the body ignores.

There is no new logic to test. The check is that the file compiles, and that success, a null data field, and failure still reach success or fail for the initial load, the forward page and the backward page. Other callers of the same request helpers probably need the same edit and should be looked over.